The vertical video screen tests decide whether an episode "is playing" by reading the player's current state at the moment they poll. Under the test clock, a short clip can reach the playing state and run to its end between two polls, so the check passes or fails depending on timing. Screens opened by a test are also never torn down. I want the tests to reliably record which episodes actually played, and in what order. I want the episode-switch test to assert exactly that order and which episode row is highlighted, instead of its current loose either/or check.

Right now `playing()` on `VideoPlayVerticalActivity` only compares `binding.videoPlayer.currentState` with `BaseExoPlayerView.CURRENT_STATE_PLAYING`. `waitFor` idles the main looper in 20 ms steps and polls that condition. The player's engine runs on that same clock, so one idle step can carry a short clip from prepared, through playing, to complete. When that happens the poll never sees the playing state, and `waitFor` either times out or catches only a later episode. The episode-switch test has the same weakness. Its last assertion, "row 1 is selected, or there happen to be three episode texts", is too loose to fail on anything meaningful.

I want a record of what happened, not a snapshot. The screen already hears the player through `binding.videoPlayer.listener`, a `LiteVideoPlayer.PlayerListener`. When the test opens a screen, I can wrap that listener with Kotlin delegation (`by screen`) so every callback still reaches the activity unchanged. I override only `onPrepared` and `onComplete`. In `onPrepared`, if the state is already playing, I note `currentBean.uniqueID`. In `onComplete`, I note the id too, unless it is already the last entry, because a clip that played through without `onPrepared` ever observing the playing state still counts as played. The notes go into a per-activity map of ordered lists, and `playing()` becomes "the current bean's id appears in that list".

I prefer this to polling more finely or mocking the engine. Finer polling only narrows the race, and mocking would stop exercising the real path the screen uses. I still cut the idle step to 10 ms so transitions settle in smaller increments, but correctness no longer depends on the step size.

There are some edge cases. The wrapper calls `currentBean!!` and `listener!!`, so it assumes the activity has a current bean when the callbacks fire and has set its listener by the end of `setup()`. That holds probably only because the screen wires the listener during creation, and it is worth a check. The dedupe in `onComplete` only compares against the last entry. An episode that plays, another that plays, then a replay of the first would appear twice, which is the right record of order. The map is keyed by the activity instance, so two screens in one test keep separate histories.

Opened activities are currently never torn down, so players from earlier tests might keep running. I'll keep each `ActivityController` in a list, and in `@After` take each one through `pause().stop().destroy()` before clearing `SPUtils` and re-initialising `UserSession`. Releasing the screens first matters, because their teardown may still touch session state.

For the episode-switch test, after `waitFor { player.playing() }` I'll assert that the record is exactly `listOf(101, 102)`. That pins down both that the first episode really played and that the switch went to 102 and nowhere else. I'll call `episodeTexts()` to make sure the list is laid out, then assert that row 0's `anthologyNumb` is not selected and row 1's is. That replaces the either/or check with the highlight behaviour the test is meant to cover.